When a user deletes the only discussion in their home feed, the row should disappear and the feed should show its "no data" message, not a blank or stale list. Today this case is not covered, so it can break without anyone noticing.

The home feed tests cover the row menu and deletion, but probably only while other rows remain. The last-item case is where empty-state handling usually goes wrong. The adapter can remove the row but never switch on noDataInfoText, or the listener can rebuild the list from a stale snapshot. I can't confirm from the test file which of these the feed code does, so that still needs a look.

I'll add a test that signs in and seeds a single discussion "d3" owned by the user, under both feedItems and discussions. It then starts the feed, picks delete from the row's menu and confirms the AlertDialog. Next it waits until toDeleteDiscussions/d3 is written, which is the deletion request the app writes to the database, and then idles. After that it asserts that the RecyclerView has zero children and that noDataInfoText is VISIBLE. Waiting on the database write before idling is what stops the test from racing the async delete.